The heart preferences helper exposes its long-saving method under the odd name putLong2, which reads like a leftover duplicate and hides that it is simply the normal long setter. It should carry the plain, expected name so that callers and tests read clearly and new code does not hesitate over which method to use.

HeartPrefs offers one long writer, named putLong2. It calls prefs.edit().putLong(key, value).apply(), so memory updates at once and the disk write happens in the background. The "2" suffix is unclear and suggests a sibling variant that does not exist in this class. HeartManager uses it for KEY_HEART_NUMBER, KEY_HEART_LAST_MILLI_SECOND and KEY_HEART_SAVED_TIME, including the -1 reset that stops elapsed time from being credited twice. The tests in HeartTest and MainScreenTest also call it to backdate the saved time. I rename it to putLong rather than add a wrapper, because keeping both names would leave the confusion in place. The name matches SharedPreferences.Editor.putLong, which reads naturally.

The old name goes away, so every call site in HeartManager, HeartTest and MainScreenTest has to move to the new name in the same step or the build breaks. I still need to search the rest of the project for other callers of putLong2. The existing tests already cover what matters: offline recovery leaves 100000 ms remaining, and the heart count caps at maxHearts. They should pass unchanged apart from the rename.